On the audits listing screen, the Open/Close/New tabs go wrong when some lists come back empty. If the closed list is empty, the "Close" tab is removed, and the later removal of the third position then targets a tab that has shifted or no longer exists. A repeated response can also remove a tab that should stay. The new-jobs list is also not kept in shared state alongside the open list. Empty categories should lose exactly their own tab, however many responses arrive.

Right now the response handler removes tabs by fixed index. It removes index 1 when `closed_jobsMasterList` is empty, then index 2 when `new_jobsMasterList` is empty, and each call sits in its own try/catch. Once index 1 is gone, the tabs shift. Index 2 then either does not exist, and the exception is swallowed, so an empty "New" tab is left behind, or it points at a different tab. When an earlier response has already stripped tabs, a second response can remove a tab that should stay, such as "New" after "Close" was already removed. I'll stop trusting positions and check labels instead. Index 1 is removed only if its text is "Close". For the new tab I'll take the last index and remove it only if it is past 0 and its label is not "Close". That way, with only "Open" left, or with "Open" and "Close" left, nothing wrong goes.

The existing try/catches stay, since `getTabAt` can still return null. I'm also adding a copy of `new_jobsMasterList` into `StaticFields.new_jobsMasterList`, next to the existing open-list copy, so other screens see the same data. That static field probably needs to exist in StaticFields, so I still need to check it. Tests should cover each combination of empty closed and new lists, and a repeated response, and assert the tab labels that remain.